The share/attach flow maps the user's choices in the attachment dialog to files using bare 0, 1 and 2. The demo waveform is built with an unexplained literal x-scale, 0.0107421875. If the dialog's option order ever changes, the wrong file is attached without any warning. Option handling should follow the dialog's own definitions, and the demo scale factor should be readable, with attachments and demo plots behaving exactly as they do now.

The attachment loop switches on `selected.get(j)`. It treats 0 as Graph.csv, 1 as Waveform.png and 2 as Report.txt, and builds `uriArray` and the analytics name from that choice. `AttachmentDialogFragment` already has `WAVE_CSV`, `WAVE_BMP` and `REPORT_CSV`, and a comment there says the option order must stay aligned with them. I'll make the dialog insert its list entries at those indices and make the switch use the same names as case labels, so both sides come from one definition. Case labels must be compile-time constants, so those fields need to be static final ints. I should confirm that before relying on them. The comment above the switch still describes 0, 1 and 2, which stays correct as long as the values don't change.

For the demo data I'll pass an `xAdjust` value in place of 0.0107421875. I still need to check where it is defined and that it holds exactly that number, so the demo plot keeps its x-scaling. Any other value would still add nothing. A test should pick each option and check that the attached filename and analytics suffix are right. It should also check that the demo data's x-values stay the same.